The location model classes, ExternalLocation among them, do their null checks on constructor arguments and their field-by-field equality through helpers with unclear names: dj.n_2.f and dj.n_2.a here, and runtime.Checks in UserProfile. A reader cannot tell what these calls do without tracing them. They also differ from class to class for what is the same job. These classes should use the standard Kotlin runtime null-check and equality calls, one consistent way everywhere. Behaviour must stay the same: every argument is still rejected if null, under its own parameter name, and equality still compares all seven fields.

Today the ExternalLocation constructor passes each of its seven arguments (externalId, state, country, name, address, city, zipCode) with its parameter name to n_2.f before it assigns any field. equals casts the other object and returns false at the first field where n_2.a reports a mismatch. The names say nothing about what they do. From how they are used, f is a not-null parameter check that carries the parameter name, and a is a null-tolerant equality. Sibling classes such as UsCity and SyraRoLocation use the same dj.n_2 calls. UserProfile does the same work through runtime.Checks.checkParameter and Checks.areEqual. So a reader meets three spellings for two operations.

The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Those are the well-known calls for exactly these jobs. I prefer that to writing a project-level wrapper with a clearer name, because it would only add a fourth spelling. Before swapping I want to confirm that n_2.f and n_2.a really behave like the Intrinsics calls. That means f throws on null and reports the given name, and a treats two nulls as equal and otherwise delegates to equals. If either differs, the swap would silently change behaviour. In this file the dj.n_2 import goes away and the Intrinsics import replaces it. The order of checks before field assignment, the early-return shape of equals and the other imports stay as they are.

The same replacement has to happen in the sibling classes, and in any other users of dj.n_2 or runtime.Checks. One spot worth noting is the flow code that also used kj.q_2 for toString building. Tests should pin two things. First, passing null for any single constructor argument throws, and the message names that argument. Second, equals is true for identical fields and false when any one of the seven fields differs.